Coroutine plumbing in this class relies on the helper setChildIndicatorBounds, whose name says nothing about its role. It creates an unintercepted coroutine and supplies the suspension sentinel. Readers cannot tell what these calls mean. The code should use the standard Kotlin coroutine intrinsics directly so its intent is obvious and consistent across the package.

Today the constructor of numberOfLeadingZeros stores into values the result of setChildIndicatorBounds.invoke(block, this, this). The block receives the instance both as receiver and as completion. Later, invoke passes through the result of super.invoke only when it equals setChildIndicatorBounds.valueOf() and otherwise returns Unit.INSTANCE. From these call sites the helper probably acts as createCoroutineUnintercepted and as COROUTINE_SUSPENDED. I can't be sure the helper is a plain pass-through, so it still needs a look. I would rather call IntrinsicsKt.createCoroutineUnintercepted and IntrinsicsKt.getCOROUTINE_SUSPENDED directly than rename or wrap the helper again. That keeps the sentinel identity check exact, because the comparison stays a reference equality against the real marker.

The same substitution belongs in the sibling classes: AwaitResult, compareAndExchangeRelease, GridMetrics, ListScrollController and DeferredAggregate. Their intercepted calls also move to IntrinsicsKt.intercepted, and their sentinel comparisons move to the real marker. A test should pin down two things. First, a suspending super.invoke returns the suspended marker unchanged. Second, a non-suspending result maps to Unit.INSTANCE.